Several helpers in the common utility class are hard to read. The device-environment check is called `isEmulatorOrRooted`, yet its visible checks are all emulator checks, and the API client already reports root separately through `isRooted`. SDK levels are compared as bare numbers, and the chmod mode string sits in a variable called `key`. I want names and constants that say what the code does, with no change in behaviour.

The environment check builds its result from `DeviceChecker.checkEmulatorPhoneInfo`, `checkEmulatorSensors`, `checkEmulatorBattery`, `checkEmulatorApps` and similar calls. In the API client, its result goes into the "simulator" field, and `isRooted()` fills "isroot" right next to it. So the "OrRooted" part of the name misleads readers into thinking root is counted twice. I rename the method to `isEmulator` and leave its body alone. Every caller has to follow. The API client is one, and I still need to search the project for any others, since this is a public static method. The javadoc text can stay as it is.

`needsLegacyHandling` checks `>= 21 && < 26`. I replace those numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which have the same values. `isAboveApi17` keeps its strict `> 17` comparison, now written against `JELLY_BEAN_MR1`. I keep the exact operators so the bounds cannot shift. Renaming `key` to `mode` in the chmod block changes nothing at runtime.

This fits the wider naming cleanup going on in the user store, SD card and device-info code. A test should pin down that `needsLegacyHandling` is true for API 21 through 25, false at 26, and true whenever both contexts are the same object. It should also check that `isAboveApi17` is false at 17 and true at 18.